When StoreItemActiveLayout is inflated from XML, the campaign attributes set in the layout file are ignored, and businessItemActiveType stays at 0. Only the three-argument constructor reads them. XML-declared attributes should take effect so the view shows the intended active type.

Layout inflation calls the two-argument constructor. Right now it goes straight to ConstraintLayout's super(context, attrs), so the obtainStyledAttributes call on R.styleable.StoreItemCampaignsLayout never runs on that path. The existing comment even says the one- and two-argument paths leave businessItemActiveType at 0. In practice that means any type set in XML is silently dropped.

I could copy the styleable-reading block into the two-argument constructor, but that duplicates logic that could drift. I'd rather have it delegate with this(context, attrs, 0). Passing 0 as defStyleAttr matches what ConstraintLayout's own two-argument constructor does, so theming behaviour shouldn't change. The one-argument constructor has no attrs, so it can stay as it is. The doc comment needs updating to say only that path keeps the default. A test should inflate the view with the attribute set in XML and check that businessItemActiveType reflects it. It should also check that the one-argument constructor still yields 0.